The section detail screen has fallen out of step with the shared fragment, navigation and toolbar APIs that the other screens now use, so it no longer lines up with them. It also mishandles two cases. When the login check fails because no logged-in user is found, the screen should show the same login error view, with retry, as for other login failures. A program deep link whose URL contains "ad=true" is passed along as "from a clip", but the flag actually means the program has audio description. It should reach the detail screen with that meaning.

Today the fragment builds its view model factory through `HiltViewModelFactory.create(...)` and supplies its view model by overriding `getViewModel()`. It calls `configureDetailSectionScreenToolbar` with a `toolbarTitle` argument. Sibling fragments such as SectionFragment, LivesFragment and GenericWebViewFragment are moving to a `viewModel` property override, `baseActivity` property access, and renamed arguments. This screen has to follow: I'll override `val viewModel` with a getter returning `sectionViewModel`, construct `HiltViewModelFactory(...)` directly, and pass `title =` to the toolbar helper. These are mechanical renames. The getter form keeps the same instance being returned, so behaviour should stay the same, but the base class signature still needs a check.

The login status error branch lists the AsyncError subtypes explicitly. The error type now has a case for an empty logged user, and LivesFragment handles it together with UnknownError. I'll add it to the same branch here. That clears `sectionViewModel.deepLink` and shows the login status error view, whose retry calls `checkLoginStatus()`. Because the pending deep link is cleared, a successful retry will not navigate to it. This matches how the other errors in this branch behave. If that `when` must be exhaustive, leaving the case out would probably not compile. Grouping it with the existing cases is simpler than adding a separate branch.

For `TypeDeeplink.ITEM_PROGRAM`, the "ad=true" check stays the same. Only its meaning changes: the boolean is passed as `hasAudioDescription` rather than `isFromClip`, and the comment is updated to match. The view model's `goToDetailFragment` signature has to accept that name. A test should check that a program deep link with "ad=true" navigates with audio description set and one without it does not. It should also check that the empty-user error shows the login error view and nulls the deep link.